The key-value cache helper exposes its string read and write methods as getString2 and putString2. Nothing explains the trailing "2", and there seems to be no first version it follows, so every call site reads as if it uses a special variant. The attendance code's offline-punch handling (saving, uploading, loading local state, clearing) is full of these calls. I want the methods to have plain names, getString and putString, and every caller to use them. The key names and the stored values must stay as they are, so any offline punch already saved on a device is still found after the update.

Today AttendanceDelegate keeps a pending offline punch as JSON under the key "_offline_punch_do". It writes through SimpleKVCacheUtil.putString2 when a punch is made offline. It reads it back with getString2 in uploadOfflinePunch and again when loading local state into offlinePunchData. It blanks the key with putString2(..., "") in three places: after a successful upload, on error code "1089", and in clearOfflinePunch. In the helper, getString2 just calls getStringWithDefault(key, ""), and putString2 returns early when the key is null or empty. The "2" does no work. It only makes readers look for a second, different method.

I'm going to rename the two methods in SimpleKVCacheUtil to getString and putString and leave their bodies unchanged. I thought about keeping getString2 and putString2 as deprecated aliases. I'm not doing that, because it would keep the confusing names around and leave two ways to do the same thing. A straight rename is a compile-time change, so the compiler will catch any caller I miss. Before I rename, I still need to check that SimpleKVCacheUtil has no existing getString or putString with the same signature. A clash there would either fail to build or quietly change which method a call resolves to.

In AttendanceDelegate, all six call sites switch to the new names. The key string stays "_offline_punch_do" in each one, and the empty-string writes stay the same. The error handling in uploadOfflinePunch is untouched: "-5" is skipped, "1089" clears the stored punch and shows a toast, and other codes only toast when not silent. Because the storage key and backing preferences are unchanged, data saved before the update still loads. Other classes probably call getString2 or putString2 too, so I need to search the whole project and update those callers as well.

A test should show that nothing changed in behavior. Saving with putString and reading with getString under "_offline_punch_do" should return the same JSON. After clearOfflinePunch, getString should return an empty string and the in-memory offlinePunchData should be empty. A put with an empty or null key should still do nothing. A reading of a value written before the rename should still succeed.